The state-handling code tests keys, menu stack entries and the form view state with bare numbers. Values like 16, 8388608, 2097152, 4194304, 64 and 32 passed to the input latch checks, the 0xFFFF mask on popped stack entries, and the comparison of the view state with 6 say nothing about what they mean. That makes the code hard to read and easy to break when key bindings or view states change. Every such check should use a name that says what it means, and game behaviour must stay exactly the same.

Right now the per-tick code in States sets okPressed from Input.isLatched(16). It sets pressNext from 8388608 or 2097152, and pressSelect from 16 or 4194304. The challenges menu reads left and right from 64 and 32. Popped stack entries are masked with 0xFFFF, and the splash case checks viewFormMode == 6. The same key numbers are repeated in ViewForm, GetMoreGames and Control, so a reader has to decode the bit values again in each place. One wrong digit in one copy would quietly break a single screen.

I'll use key constants on Input: K_GAME_FIRE, K_BACK, K_SOFT_NEGATIVE, K_SOFT_POSITIVE, K_GAME_LEFT and K_GAME_RIGHT. I'll use a STACK_MASK constant for the stack and ViewForm.ST_DONE for the finished view state. I'm choosing shared named constants over local ones in States because the other classes test the same bits and should all point to one definition. I'll leave the Input.clearKeyState(0xFFffFFff) call as it is, since it means "every key" and not any one binding.

This is a pure rename of values, so every constant must equal the literal it replaces. That means K_GAME_FIRE is 16, K_BACK is 8388608, K_SOFT_NEGATIVE is 2097152, K_SOFT_POSITIVE is 4194304, K_GAME_LEFT is 64, K_GAME_RIGHT is 32, STACK_MASK is 0xFFFF and ST_DONE is 6. A test should check these equalities directly. It should also check that back or the negative soft key still sets pressNext, and that fire or the positive soft key still sets pressSelect. The splash state should still move on only when the view reaches the done state.